News language codes 1, 2 and 3 (Chinese, English, Malay) are written as bare numbers wherever they are stored or compared. This makes the code hard to read and lets values drift. The wanted outcome is that every use refers to one shared named definition, with no change in behavior.

In the category manager, both the list getter and setCurrentCategory(int) switch on raw 1, 2 and 3. A comment explains that these mean zh, en and locale, and any other code falls back to the English list. The same numbers appear in the guide activity, the settings view, the language dialog and NewsUtils' time-ago text. Nothing ties them together except comments, so a reader has to trust a comment to know that 3 means Malay. I'll define named codes on SettingManager, since it owns setNewsLanguage and getNewsLanguage. An enum would be cleaner, but the value is stored and passed as an int. Compile-time int constants can still be used as case labels, so the switches stay as they are.

The values must stay exactly 1, 2 and 3 so that languages users already saved still map correctly. The default branches keep their fallback unchanged. Every caller that writes or compares the language needs the same swap. A test should check that each constant maps to the same category list and label as before, and that an unknown value still falls back to English.